The lambda parameters in the inbox expandable adapter have unclear names. The group click listeners name their last argument `l`, which says nothing and looks like the digit one. The share button listeners call their view `view1`, which reads like a leftover. Please give these parameters names that say what they hold, so the listeners are easier to read. Nothing about how clicks or sharing behave should change.

Two group click listeners in the adapter are lambdas that take `(expandableListView, view, pos, l)`. The last parameter is the row id that the listener interface supplies. Neither lambda uses it, but `l` tells a reader nothing and is easy to misread as `1`. The four share button listeners, for WhatsApp, Facebook, Twitter and the generic share, each take `view1` and pass it on to the matching share method. The name suggests a clash with an outer `view` rather than what the value is: the button that was tapped.

I will rename `l` to `id`, since that is the value it carries. I will rename `view1` to `button`, which reads naturally in calls like `shareWhatsapp(title, shareLinkUrl, button)`. I thought about renaming the `view` parameter in the group listeners too, but that name is already clear. Renaming only the confusing ones keeps this a pure readability change. Before settling on `button` and `id`, I still need to check that neither name shadows a field or local in the enclosing scopes. A lambda parameter cannot reuse the name of a local in scope, so a clash would fail to compile. If it compiles, neither name clashes with a local.

The lambda bodies stay the same. The first group listener still returns `isGroupExpanded(pos)`. The second still sets `singleChildOpen` and checks `getChildrenCount(pos)`. Each share method still receives the clicked view. No callers or other files are affected. No new test is needed beyond confirming that the build passes and the existing click behaviour still holds.